Suspending a round while the enemy's thrown tile is still falling loses that tile. The saved round records the enemy as holding whatever the controller reports, but the tile in flight is in neither the enemy's hand nor the board, so it is gone after resume. A resumed round should throw that tile again as if the throw never happened. The enemy's spawn choice and aim countdown should also follow the same stage the player's state picks, including right after a resume. While here, the duplicate `Game` accessors should go, so each object is reached one way.

The grid tracks a throw in progress through `fallTarget` and `fallType`. `isBusy()` reports `fallTarget != null`. When the fall finishes, the target cell either becomes an explosion, or takes `fallType` and the player state then re-picks the stage. `BaseScreen.store()` writes the 48 cell types and then the controller's held type into slot 48. During a fall the tile lives only in the grid's `fallType`, so the snapshot drops it. The resumed round then has one tile fewer than it should and no throw pending.

I could force the fall to finish before saving, but that runs the landing logic, including the explosion branch and `pickStage`, in the middle of a save. I prefer undoing the throw. If the grid is busy, `store()` puts `fallType` into slot 48 as the held tile, counts the throw back in `state[12]`, and sets `state[13]` to 7 so the enemy comes back ready and rethrows. That needs a read of `fallType` from outside the grid. A package-private `getFallType()` is enough, since `BaseScreen` is the only caller I need.

The enemy's tier is the second problem. `Board.tier()` counts its own index from `grid.getValue()` against `levelLimits`, with a loop shaped differently from `PlayerState.pickStage`, which scans from highest to lowest. Two formulas can drift apart. So `pickStage` becomes the only source: it pushes its index into the board through `setTier`, and the spawn table and `spawnIntervals` lookups read that field. The edge case is resume. The field starts at 0 and `startAim` reads it, so `GameplayScene` has to call `pickStage()` before `controller.resume()`. The grid already calls `pickStage` after a landing and after items are applied, so the tier stays current during play.

The `Game` class has several names for each object: `getActivePlayer`, `getSession` and `getState` all return the flow, `getPlayer`, `getStage` and `stats()` all return the player state, and `opponent()` and `getScreen` both return the board. I'm keeping `getState`, `stats()` and `opponent()` and moving callers to them, which means the grid's `getPlayer()` uses plus the result screens, `BaseScreen` and `PlayerState`. The `Board.begin()` wrapper goes, and `onTimeUp` goes with callers moved to `onDefeat`, which does the same thing.

In the grid I'm also dropping the `Game.getState() != null` guard. While `running` is true a flow should be in place, but I want to confirm that nothing sets the grid running before the flow is assigned. The hint highlight will use the existing `drawGoal` helper instead of a second copy of the frame-cycling draw, and I need to check that it uses the same offset and animation. The `isRemoved()` test in the small-bone pass looks redundant next to the type check, which needs confirming too. For tests: calling `store()` while busy should give slot 48 equal to the falling type, `state[13]` equal to 7 and the throw count one higher, and the resumed round should rethrow. After a landing and after a resume, the board's tier should equal the index `pickStage` chose.